In the all-leads list, the "no lead" message appears whenever the server replies with an isSuccess of "false", even when leads from earlier pages are already on screen. Scrolling to the end of a filled list then wrongly shows "no leads". The message should appear only when nothing is listed.

The onResponse handler in AllOmsLead walks each element of the body. For a "false" element it makes noLead visible and sets loading to false, so scrolling stops asking for pages. Paging probably reports "false" once the pages run out. That means the noLead text shows up right after the user scrolls to the end of a list that is already full. The fault is that the else branch never checks what is already in allLead.

I'm keeping the loading = false part unchanged, since a "false" reply still means there are no more pages. Only the visibility call gets a guard: show noLead only when allLead is null or empty. The null case matters because allLead may not be set before the first page arrives. I'll also update the comment. HoldProcessLead needs the same guard. A test should cover two cases: a first-page "false" reply shows noLead, and a "false" reply after rows are loaded leaves it hidden.